The GridFS menu actions act on the wrong bucket when a GridFS view is open and I then select a different bucket's files or chunks collection in the tree. Today the open view always wins. The bucket actions should follow the collection I actually selected, and fall back to the open view's bucket only when no collection is selected.

Right now `bucketAt` asks `GridFsView.of(aWindow)` first and returns that view's `bucketName` and `database` whenever a view exists. It looks at the tree selection only when no view is open. So the selection is ignored as long as a GridFS view is open, and a bucket-level action can hit a bucket the user is not looking at. I'll reverse the order. If the selected node is a `Kind.COLLECTION`, its name decides the bucket through `GridFsView.bucketOf`, in `getSelectedDatabase()`. Only when no collection is selected do I fall back to the open view.

One edge case is a selected collection that is not a bucket's files or chunks collection. I return null there rather than falling back to the view, because the user pointed at something that is not a bucket. The file items still work on the view's selected files, so the class comment needs to say that, and the comment in `GridFsMenuListener` has to describe the same priority. A test should open a view on one bucket, select another bucket's files collection, and check that the action targets the selected bucket. It should also check that a non-bucket collection yields no bucket.